The "Mine" screen's two WeChat mini program launches (the home-page mini program and the notice mini program) refer to the release-type constant by a name that probably does not match what the WeChat OpenSDK's `WXLaunchMiniProgram.Req` declares, so the build likely breaks. Both launches should compile again and still open the release version of each mini program.

In `MineFragment`, two click paths build a `WXLaunchMiniProgram.Req`. Each sets `userName` and `path`, then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and calls `api.sendReq(req)`. As far as I can check against the SDK class, its release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The unusual spelling is unclear, but that is the name the class exposes, so the current reference probably does not resolve. I'll use the SDK's spelling in both places. Nothing else changes: `userName`, `path`, the mobile and `type=1` parameters on the notice path, and the "未安装微信" toast fallback all stay as they are.

I could pass the raw integer value instead and skip the odd name. I won't, because that hides the intent and ties the code to a value the SDK owns. I also need to check any other place that launches a mini program, for example the new `SettingActivity`, which imports `WXLaunchMiniProgram` for its WeChat notice. Those places should use the same spelling so the project compiles as a whole. The main test is that the module builds. After that, a manual tap on each entry should send a request that opens the release version of the right mini program.